The group-and-folder selection bottom sheet still builds its picker intents from the old tuples.KeyValue entries. The other screens now hand their extras to IntentFactory as kotlin.Pair, so this sheet should follow suit. It must still pass the same extras. For the folder picker, that is GROUP_UUID with the chosen group id and CAN_CREATE_FOLDER set to true. The group picker gets no extras. The request codes stay 213 and 214. A second problem: the sheet's base onViewCreated runs before the header, group, folder, cancel and done views are looked up. Those views should exist by the time it runs.

Right now handleFolderPicked fills a two-element KeyValue array: GROUP_UUID with this.groupId, and CAN_CREATE_FOLDER with true. It passes that array to IntentFactory.createIntent for FolderPickerListActivity under request code 214. handleGroupPicked passes an empty KeyValue array for GroupPickerActivity under request code 213. In onViewCreated, the first call is super.onViewCreated. After that, findViewById runs for each view and the result goes through the setFsgf_* setters, and only then are the click listeners attached.

The forums activity already calls IntentFactory.bundleOf with new Pair<>(...) from kotlin.Pair. So the factory probably expects Pair entries now, and this file has to move over for the calls to line up. I'm keeping the same keys, values and request codes so the pickers see no difference. Java can't create a generic array directly. I'll declare the arrays as Pair<String, ?>[] and create them as raw new Pair[n]. That gives an unchecked-assignment warning but no runtime issue, because the elements are plain Pair objects. I also need to check that createIntent's parameter type takes this array as it is. If it's declared with a different generic bound, I'll have to adjust the declaration.

For the ordering, the plan is for super.onViewCreated to hand the sheet to a delegate that reads these views. If super runs first, the delegate would see the fields before any setter has run, so they'd probably still be null. The simplest fix is to do every findViewById and setter call first, then call super, then attach listeners as before. The listeners only use this file's getters, so they can stay after super. I'll reword the comment to explain why super comes after the lookups, so nobody moves it back. I'll also need to look at what the base class and delegate do in onViewCreated, in case they expect to run before anything else.

A test should check that tapping the group row starts GroupPickerActivity with request code 213 and no extras. After a group result, tapping the folder row should start FolderPickerListActivity with request code 214, GROUP_UUID equal to the chosen id, and CAN_CREATE_FOLDER true. Another test should confirm that whatever the base onViewCreated does finds the views already set. Done should stay disabled until a group result arrives.